The shimmer placeholder bindings for the home screen and the other loading screens in the databinding package sit on an in-house binding contract and view finder instead of the standard AndroidX view binding types. Code that works with ordinary `ViewBinding` objects cannot accept these classes, and the project carries a parallel API that does the same job. The binding for the home shimmer layout, and its sibling shimmer bindings, should be ordinary AndroidX view bindings. Their public fields, their binding behaviour and their handling of missing views should stay as they are, so that screens using them keep working unchanged.

`ShimmerFragmentHomeBinding` currently implements `binding.ViewBindingContract`. Its `bind` method looks up each required child through `binding.ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block: the placeholder views, `content_layout`, `shimmer_layout`, `list_layout` and the two included product cards. The first null result breaks out of the block. The two included cards are wrapped with `ShimmerProductCardBinding.bind`, and the typed lookups are cast to `LinearLayout` or `ShimmerFrameLayout`. Nothing is wrong with that control flow. The problem is only the types it depends on: the contract and the finder are a local copy of what `androidx.viewbinding` already provides.

The need comes from consistency. Any helper, base fragment or generic function constrained to `ViewBinding` will probably reject these shimmer bindings. Two interfaces for the same idea also drift apart over time. The sibling classes, `ShimmerFragmentFinishedOrderBinding`, `ShimmerFragmentOrderBinding` and `ShimmerFragmentOrdersHistoryBinding`, are moving the same way. The orders-history one currently depends on `L2.a_2` and `b_2.a`, whose names are unclear. Converging all of them on one standard API makes them interchangeable with every other generated binding.

I could keep the local contract and make it extend `ViewBinding`, or leave a thin adapter in place. Either option keeps the duplicate API alive and still needs every class touched. Switching the import to `androidx.viewbinding.ViewBinding`, declaring `implements ViewBinding`, and calling `ViewBindings.findChildViewById` is the smallest edit. It is a one-for-one substitution at every lookup. The `id` variable, the null checks, the casts and the `break missingId` structure all stay exactly as they are, so the failure path after the block is untouched.

There are a few edge cases to watch. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm the existing root accessor has that exact signature and returns the `FrameLayout` `rootLayout`. I also need to confirm that the local finder had the same lookup semantics as the AndroidX one: it searches the root's children and does not match the root itself. A difference there could change which `placeholder_view_*` is found, or make a lookup return null where it used to succeed. The casts assume the layout still declares `content_layout` and `list_layout` as `LinearLayout` and `shimmer_layout` as `ShimmerFrameLayout`. The included `product_card_top` and `product_card_bottom` must still resolve to the include's root so that `ShimmerProductCardBinding.bind` receives the right view.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its classpath if it is not there already. The remaining shimmer bindings need the same treatment, including `ShimmerProductCardBinding` if it also implements the local contract. After that I should search for leftover references to `ViewBindingContract`, `ViewFinder` and the unclearly named helpers. Only once nothing depends on them can they be deleted. Callers that declared variables or parameters with the old contract type also need updating.

A test should inflate the home shimmer layout and call `bind`. It should assert that every public field is non-null, that the nested product card bindings are populated, and that `getRoot()` returns the root `FrameLayout`. It should also check that the binding is assignable to `ViewBinding`. A second case should bind against a layout with one required id missing. It should pin down that the same failure as before still occurs, so the refactor is proven not to change missing-view behaviour.